The watch list view model no longer builds against the rest of the market-watch code. The view interface, the data manager, the scrip entity and the new watch-list fragment and adapters now use different callback names, method names, field names and types than the ones this class calls. The market-watch adapters and row bindings also refer to this view model and its listener by other type names. The view model should compile against the current code and keep its behaviour: the same loading, error, group, scrip and socket-reconnect flows. The watch list screen cannot ship until it does.

Right now the view model calls a set of view callbacks that the current view interface does not have under those names. Errors with a code go to showError(description, code). Quotes go to updateMarketData. Guest groups from the server go to showGuestGroups, and local groups go to showGroupList. It also calls showGroupSymbol and onScripDeleted, and calls onGroupSaved after a guest save or an empty group load. The logged-out branch of reconnectSocket calls dataManager.reconnect(). Loading state is held in a MutableLiveData.

The fix is mostly renaming, so the calls line up with what the view and data manager expose now. Errors that have a code go to showMessage, while plain messages still go to showError. Quotes go to onMarketDataUpdated. Server guest groups go to onGuestGroupLoaded, and the local group list goes to showGuestGroups. Symbol loads go to onGroupSymbolLoaded, deletes go to updateSelection, and the two onGroupSaved paths go to onRefresh. The guest reconnect uses guestSocketConnectionStatus(). The subscribe blocks, the try/catch around the guest-group render, and the ordering of setLoading calls should all stay as they are. That includes setLoading(false) running before insertGroupInstruments has finished.

loadingSubject becomes an RxJava PublishSubject. That matches the rest of this class, which is built on CompositeDisposable and scheduler-based subscriptions. I could keep LiveData and adapt the observer, but the fragment side probably subscribes with Rx now. The behaviour changes in two ways. A PublishSubject does not replay its last value, so a subscriber that attaches late misses the current loading state. It also emits on whatever thread calls onNext, with no main-thread rule like LiveData's setValue. setLoading probably runs on the ui scheduler, but I need to check where it pushes values and whether a late subscriber matters. If it does, a BehaviorSubject would be the closer substitute.

A few type fixes come from the other files. The dedup set spells out kotlin.Pair, which suggests that another Pair now resolves in this package. The last ScripEntity argument, the source index, has to be passed as a Long. The Instrument list built from stored scrips has to read the entity's fields under their current names. The new code uses exchangeSegment and lastPrice.toString() in place of exchangeId and scripId. Passing lastPrice as the instrument id looks wrong, and I need to confirm against ScripEntity which field really holds the exchange instrument id before I rely on it.

The adapters and row bindings name this class GroupPresenter, and they expect WatchListListener to be the expandable data provider. Type aliases at the bottom of the file cover both, so those files need no edits and no second class is needed. I still need to check that nothing else declares WatchListListener as an interface, or the alias will clash. The dropped androidx.lifecycle import goes away, and io.reactivex.subjects.PublishSubject is imported in its place.

Tests should pin down each mapping. An error response with a code reaches showMessage, and a bare message reaches showError. A non-null quote reaches onMarketDataUpdated, and a null one only clears loading. The local group load reaches showGuestGroups and the server guest load reaches onGuestGroupLoaded. A logged-out delete or save ends in updateSelection or onRefresh. reconnectSocket picks liveReconnect when logged in and guestSocketConnectionStatus otherwise. The dedup should still reduce ("22",1), ("22",1), ("22",2) to ("22",1), ("22",2), and skipped instruments should still leave gaps in the Long indexes. One more test should subscribe to loadingSubject and check the sequence of true and false values.